The image editor's background and sticker sheets are tested against lists that the test writes into the remote values itself, each pointing at a single template picture. So nothing checks that the local backend actually serves background and sticker lists, or that the sheets work with what it serves. The test should use the backend's own lists, with no injected JSON. It should check how many categories each sheet shows and that a chosen background really ends up in the saved picture. Today it only checks the background view's bitmap, which says nothing about the output a user gets.

Right now the setup loads the remote values from the local backend's config and then overwrites `backgroundJson` and `stickerJson` on `RemoteValues`. The values come from a `category` helper that builds one category holding one template, pointing at the beach and bike pictures under the server's templates. The background test then compares the background image view's bitmap with the beach picture, fetched through `serverPicture`, by width and one pixel. The sticker test compares a saved pixel with the bike picture at a hand-worked offset. The bike is 240x320 and fills the 400x400 sticker as 300x400 from x = 50, giving dx = 54 and dy = 390.

The problem is that the override hides whether the config really carries these lists. A broken or missing background or sticker entry in the served config would pass unnoticed, because the test swaps in its own. I want the local backend to serve both lists as part of its config, like other served content. That work lives outside this test and still needs a look there. The test should then read only what the backend serves. I drop the override and the `category` helper completely, not keep them as a fallback, since a fallback would bring the same blind spot back.

Once the data is served, the assertions can be about what the server promises. I expect two categories per sheet, so each test first checks that the `ViewPager` adapter count is 2 for `viewPager_backgrounds` and for `viewPager_stickers`. That pins the sheets to the served lists and not to some leftover default. For the content I plan to use plain, predictable pictures: the first background is a flat sky blue (0xFF64B5F6) and the first sticker a yellow disc (0xFFFFD600). Then I can check colours directly and don't need to download and decode templates. That makes `serverPicture`, and with it the `InputStream` import, unnecessary.

The background test gets stronger in the process. Checking the drawable only proves the view got a bitmap. I would rather save and look at the output. A corner pixel at (2, 2), where the picture's surround is transparent, should show the sky blue, and the centre should still be red from the uploaded square. That proves the background sits under the picture and not on top of it, and that the save includes it. Because both tests now save, I pull the save steps into a `save(activity)` helper. It taps `saveEditImage`, waits for the started activity, reads the file at `savedVideoPath` and decodes it. The sticker test then just calls it.

For the sticker, the old offset depended on the bike's aspect ratio and on how it was fitted into the view. A solid disc lets me sample the middle of the sticker instead, using half its width and height. That point stays yellow whatever the scaling, as long as the disc is centred and large enough. The same offset from the sticker's position before the drag should still read green, from the picture underneath. That keeps the "moved, not copied" check. The text checks stay the same.

The test should pin down several things: two served categories in each sheet, the first background's colour under a transparent edge of the saved picture with red kept in the middle, and the first sticker's colour at its dragged centre with the old spot cleared. The test name changes to say the background is served and saved with the picture. The class comment changes to say that the background and sticker come from the server's lists.